Error paths in the menu-building code, and in many other places, pass a bare 15 as the trace level to ComponentState.trace1. Nothing says what 15 means. Readers can't tell which category these traces belong to, and changing the level later means hunting down every copy of the number. I want these calls to name the general diagnostic trace level explicitly, with the same behaviour as today.

Today FrameMenuBuildUtil catches NullPointerException while adding main menus, submenus, catalogued items and user menu items. In each case it only calls ComponentState.trace1 with a message and the literal 15. The same literal appears across the codebase: LookAndFeelManager, MandatoryFieldsUtil, AddOnMenuFileReader, WorkbookDocument, OutputDocument, Driver and others. A comment in UndoAction even explains the trace as "at level 15". The number carries meaning only by convention.

I'll use a named constant on ComponentState, TRACE_GENERAL, and replace every literal 15 passed to trace1 with it. Putting the constant on ComponentState keeps it beside the method that interprets it, rather than defining a local constant in each class. The constant must equal 15 so that trace filtering does not change. That needs a check where it is defined, along with any other trace levels already declared there. The messages and catch behaviour stay the same. A test should pin TRACE_GENERAL at 15 and confirm that a traced menu error still appears at that level.